The comments in the compare classes' list-matching loops describe the logic backwards. One says only identical objects reach the similarity test. Another says left-missing entries are recorded when matchFound is true. Both contradict the code, so maintainers reading them are misled. The comments should match what the loops actually do.

In the serviceInstances loop, the comment above the CompareUtil.isSameObject check claims only identical objects go on to the similarity test and the recursive pass. As far as I can see, that branch only logs a trace message ("same object found."), and the pairing work probably runs whether or not the check passes. Further down, the comment says entries go to the left-missing list when matchFound is true, but the guard is plainly !matchFound. So a ServiceInstanceCompare for a right-missing left entry is built only when no pairing set matchFound.

This is a comment-only fix. The guards, logging and compare objects stay as they are. I am rewording each comment to state the actual condition rather than deleting it. The same inverted wording appears across many sibling compare classes, so each of those loops needs the same correction. No behaviour changes, so no new test is needed.